Today the Twitter features of the app cannot be exercised in tests. The sign-in talks to the real Twitter OAuth and REST endpoints, which can't be reached here and have only placeholder keys, so every Twitter test just ends in the app's own failure dialogs. The tests, and the launcher that walks the screens, should instead run the tweet and sign-in flow against a local Twitter replacement, the same way the backend is already replaced.

The shared test base starts a local BackendServer once and points the app at it through the "backend.url" system property before each test. Twitter has no such hook yet. TwitterAuthActivity hardcodes its request, authorize and access token addresses, and twitter4j uses its default REST host. So the tests can only check that a tweet attempt fails. I'll add a TwitterServer beside the backend, start it in the same null-guarded block, and set two properties before each test: "twitter4j.restBaseURL" (base plus "1.1/") and "twitter.oauth.url" (base plus "oauth/"). TwitterAuthActivity builds its three OAuth addresses from "twitter.oauth.url" and falls back to the real Twitter OAuth base.

Those constants are static finals, so the property has to be set before the class first loads. Setting it in @Before on every test before any activity starts probably covers that, but it needs checking. twitter4j probably reads its configuration when first used, which needs a look too. AppLauncher needs the same setup. TwitterTest should follow the full path: the tweet icon opens the sign-in WebView, the authorize page loads, the callback returns a result to a new home screen, and the tweet then reaches the replacement server.